In the Screen1$frame dispatcher, the apply1, apply2 and apply4 methods name their parameters obj, obj2, obj3 and obj4. Those names carry no meaning and don't line up with how argument positions are reported in WrongType errors. Someone matching a WrongType position (1 or 4) to the value that failed has to translate in their head, and "obj" as argument 1 next to "obj2" as argument 2 is easy to misread. The parameters should be named by their argument position, consistently across these methods, with no change in behaviour.

Right now each applyN method takes the ModuleMethod plus its arguments, switches on moduleMethod.selector, and forwards the arguments to methods on this.$main. Examples are getSimpleName, lookupInFormEnvironment, addToFormEnvironment, addToComponents, dispatchEvent and dispatchGenericEvent. When a cast to Symbol, Component or Object[] fails, it throws WrongType with an argument index. The first parameter is called obj and the rest are obj2 through obj4, so the first one has no number. That mismatch is most visible in apply4: it casts obj to Component and reports index 1, and it casts obj4 to Object[] and reports index 4.

The fix is a pure rename to arg1, arg2, arg3 and arg4, applied the same way in apply1, apply2 and apply4. Each parameter's number then matches the index passed to WrongType. A reader can check at a glance that `throw new WrongType(e, ..., 4, arg4)` reports the right value. I considered names based on meaning, such as symbol, value or component. I rejected them because a parameter means different things in different selector cases. In apply1, the single argument is a Symbol for selectors 4 and 6 but an arbitrary object for 11, 12 and 13. Any one semantic name would be wrong for some branch. Positional names are the only naming that stays correct across the whole switch.

I have to rename every use inside each method, and that includes the nested ones. In apply4 the values are used in the null-guarded toString calls for dispatchEvent and dispatchGenericEvent, and in the `!= Boolean.FALSE` check passed to dispatchGenericEvent. The catch clauses use the same names when building WrongType. If I miss one, the class probably won't compile, because the old name would no longer resolve as a parameter. There is no field called obj that could quietly pick up the stale reference, but I'll still confirm the class compiles.

Nothing about dispatch changes. The selector numbers, the default branches throwing WrongArguments with 1, 2 or 4, the returns of Values.empty, and the Boolean.TRUE/FALSE conversions all stay the same. The indices given to WrongType stay 1 and 4. Nothing here refers to the methods in other code, so no other file needs changing.

I'll leave other methods in this class alone, such as the match* methods or any apply0/applyN, unless they turn up with the same obj naming. If they do, renaming them the same way keeps the class consistent, so I'll take a quick look.

No new test is strictly required for a rename. A regression check should still pin down the behaviour that is easiest to break by accident. Passing a non-Symbol to selector 4 in apply1 should raise WrongType naming "lookup-in-form-environment" at position 1 with the bad value. Passing a non-Object[] fourth argument to selector 14 in apply4 should raise WrongType at position 4 carrying that fourth value. The dispatchGenericEvent path should still treat anything other than Boolean.FALSE as true.